When a filter is active in the target tree and the user saves, only the items that match the filter end up in the save file. Items hidden by the filter are silently lost. Saving should always write the whole tree, whatever is currently filtered, so that using the filter never deletes data.

Right now saveData in TargetTreeDAO walks item.getChildren() at the root, and the recursive setSaveData walks getChildren() on each node. On a FilterableTreeItem, getChildren() probably returns only the visible, filtered view. So any node hidden by the current predicate, together with its whole subtree, is never written out. The fix is to iterate getInternalChildren(), the unfiltered backing list, at every level. The parameter is typed as FilterableTreeItem, so the root can call it directly. Deeper nodes arrive as TreeItem, so I cast them. That cast relies on every node in these trees being a FilterableTreeItem, which I should confirm where the trees are built. Another option is to clear the filter before saving, but that would change what the user sees and could trigger listener churn.

Every other tree DAO shares this walk, so Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle need the same change. A test should apply a filter that hides a nested folder and some leaves, save, and check that every line, including the hidden ones with their parent IDs, is written.